Today, getisScheduleExistsProdNo hides every failure, such as a login error, bad JSON or an invalid authKey1, by returning an empty string. That looks exactly like "product not found". Callers need to be able to tell a real failure apart from a missing product, so failures should reach them as exceptions.

Right now the whole body of getisScheduleExistsProdNo sits in a try block. Its catch prints the stack trace, and then the method falls through to return "". The comments even say so: every failure ends in "", and a non-numeric or out-of-range authKey1 throws and ends in "". A caller therefore can't tell a network, login or parse error from a product that simply isn't there. That means it might go ahead and create a duplicate or skip a retry. The method already declares throws Exception, so the simplest fix is to keep the stack trace for logging, rethrow the caught exception, and drop the trailing return "". I'm not wrapping it in a new exception type, so callers still see the original cause.

Both comments need updating to say failures are rethrown. The empty-string result should now mean only a genuine not-found, if the code in the try still produces it anywhere; that part still needs a look. Callers of this method probably need checking too, since they may relied on "" and now have to handle exceptions. A test should pin down that a non-numeric or out-of-range authKey1 throws instead of returning "".